The insert adapter for `asset_to_episode_relation` and its sibling insert classes are written against the stock Room types `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The database the app actually runs on is a `j1.r_2`, with its own insertion base and statement types. These adapters need to work against that database without changing what they write.

`AssetEpisodeInsert` extends `androidx.room.EntityInsertionAdapter`. It overrides `createQuery` to return an INSERT OR IGNORE into `asset_to_episode_relation` (`episode_id`, `asset_id`). In `bind` it puts `assetName` at position 1 and `assetId` at position 2, calling `bindNull` for a null and `bindString` otherwise. That ties it to the stock Room API, but the database handed around is a `j1.r_2`, whose insertion base is `j1.i_2` with `b()` for the query and `d(n1.f_2, Object)` for binding. The meaning of these names is unclear. In the sibling adapters, `E` binds NULL, `t` binds a string and `X` binds a long. I'll switch the superclass, the constructor parameter, the two overrides and the statement calls to those types and keep everything else as it is.

The SQL text, the conflict clause, the positions and the null branches stay exactly as they are. The same switch applies to `StoryGroupInsert`, `SubItemExtraInsert` and `AssetMetadataInsertionAdapter`, and to the anonymous inserts in `ChatContentDao`. `ChatContentDao` also keeps a constructor that takes `RoomDatabase` and casts it, for existing callers; the other callers still need a look. A test should pin down that `b()` returns the same statement as before, that a null field binds NULL at the right position, and that a duplicate row is ignored rather than raising.